The walk presenter contract takes the track client as a type named `a_2`, whose meaning is unclear. The activity builds an `AMapTrackClient` and passes it to the presenter, so the contract should name that client type. Both sides then agree and the code stays readable and compiles cleanly.

Right now `WalkPresenter` declares `startTrackService` and `startPolling` with a first parameter of type `a_2` from `com.amap.api.track`. `WalkActivity` creates `trackService` as a `new AMapTrackClient(...)` and hands it to `presenter.startTracking`. `WalkPresenter2` is moving to the readable SDK names (`QueryTerminalRequest`, `QueryTerminalResponse`, `AMapTrackClient`), so its `@Override` signatures will take `AMapTrackClient`. If the interface keeps `a_2`, those overrides no longer match and the activity's call probably won't line up either.

I could keep `a_2` and cast at the call sites, but that spreads an unclear name further. Changing the import and both parameter types to `AMapTrackClient` is the smallest fix, and it mirrors what `BikeTrackPresenter` is doing. The rest of the interface, such as `stopPolling`, has no client type involved and stays as is. Any other implementers of `WalkPresenter` still need a look. The main check is that the project compiles and that the activity's `startPolling` call resolves against the interface.